Several views compare `getVisibility()` against raw integers such as 8 and 0 instead of the named Android constants. One of these is the flow layout that wraps child views into rows. Readers have to lean on comments to know that 8 means gone and 0 means visible. The wanted outcome is that every visibility check reads by name, with layout and behaviour exactly as they are now.

In FlowEditLayout, three places test child visibility against the literal 8. The first is the pass that reads margins and measured sizes. The second is the placement loop over `currentRow`, where gone children get no bounds. The third is the later loop where a gone child that is the last index still folds the open row width into `flowLayoutWidth`. View.GONE is 8, so replacing the literal with `View.GONE` is a pure readability change. It compiles to the same comparison and alters no measuring or placement. I keep the `!=` and `==` directions exactly as they are. I leave the existing comment that explains 8 alone, even though it becomes redundant.

The same cleanup belongs in the other views that compare against 0 or 8, using View.VISIBLE and View.GONE. In the assistant header delegate the condition tests the same visibility twice. I only swap the constant there and don't restructure it. Other call sites still need a look for remaining magic numbers. No behavioural test is needed. Existing layout tests, if any, should pass unchanged, including the case where the last child is gone.